The search journey tests reach past the screen into the app's dependency graph. They read the search history table through a cast of the generated application component and call its DAO inside runBlocking, both to confirm that a deep-linked query is saved and that a query matching nothing leaves the history again. That ties two user-facing tests to internal storage wiring and to a behaviour they are not really about. The search tests should check only what a user sees: results for a search link, opening a result, and history listed newest first, once each, searchable again on tap.

Right now `SearchJobsTest` has a `history` property. It casts `ApplicationProvider.getApplicationContext<Application>().generatedComponent()` to `AppComponent.ApplicationComponentImpl` and takes `searchHistoryDao()` from it. The deep-link test then waits for `searchItems("otter")` to turn non-null. The history test types "zebra" and waits for that entry to be absent while "otter" stays. Both are storage-level checks inside journeys that otherwise only tap, type and read views. The test names admit as much: one says "SavesTheQuery" and the other "DropsFruitlessOnes".

I want the file to test the visible journey and nothing else. Saving a query is already covered from the user's side. After typing the queries and clearing the box, the history test waits for "heron" and "otter" to appear and then checks their order. So the DAO wait in the deep-link test adds coupling and no coverage a user would notice. The "zebra" step is the only thing in this file that pins the fruitless-query rule. With it gone, that rule is not covered here any more. I still need to check whether another test covers it, or whether it belongs in a lower-level test of the history logic. I won't claim either way until I've looked.

I could keep the DAO route and only tidy it. But that keeps the test tied to how the generated component exposes the DAO, and I'd rather keep that kind of reach for cases with no visible signal. The public-user block check that counts ignored users is one such case. Trimming is simpler. It also lets me drop the imports that only the accessor used: `ApplicationProvider`, `Application`, `AppComponent` and `runBlocking`.

The two test names should lose the parts they no longer assert. They become `searchLinkListsMatchingItemsAndOpensAResult` and `historyListsQueriesNewestFirstOnceEachAndSearchesAgainOnTap`. After the change, the search test should still pin down the results page, the absence of "Waterfall", and opening the detail screen. The history test should still pin down the listing, its newest-first order and one entry per query, and searching again on tap.